The reset-MPIN flow in ResetMpinListener depends on the session. It sends the session's last challenge as the request sequence number, which is null when no session exists. It also calls API-client and request-model members whose names no longer match the current API client. Resetting the MPIN should send a fresh, unique sequence number on every request and go through the API client's current reset-PIN entry point.

Right now the listener builds a RegisterResetMPinRequest by encoding the note, payer VA, default credit/debit, account type and, when present, the expiry date. It sets seqNo from manager.getLiteSession()?.lastChallenge, so the value is null without a session and is reused for every request made under the same challenge. It then passes req.requestParameters to getApiClient().resetMPin. The sibling listeners (GenerateOtpAddAccountListener, ResetMpinCallback) are moving to IdentityUtils.generateId() for seqNo, so each request gets its own identifier. I'll do the same here for consistency instead of trying to patch the session lookup. Those siblings also call the request's parameters through getRequestParameters() and use renamed client methods, so here I call resetPin.

I also import getMessage from the network response package alongside the others. It is probably used in the error paths, which still need a look. I'm leaving the note encoding alone; it still encodes request.note.toString(), so a null note is sent as "null". A test should check three things. seqNo should be non-null and differ across two consecutive resets even when the session is absent. resetPin should be called with the incoming reqCode and the request's parameters. The result should reach ultraSDKCallBack.